The Show model depends on an unclear helper, o_2, for simple string checks: whether a category label mentions "tvnz" and whether a category link starts with "/movies". These checks should read plainly. Show should also use the shared play-model types for SocialLink, Image and Preferences, so that it matches the other embedded models moving to that package.

Show currently calls o_2.o(label, "tvnz", true) when it scans categories to set the channel, and o_2.g(link, "/movies") in the movie check. From how they are used, these are probably a case-insensitive contains and a startsWith. I am replacing them with the standard Kotlin label.contains("tvnz", true) and link.startsWith("/movies"). That drops the app.text.o_2 import and makes the intent readable. Before I rely on that, I need to confirm o_2 really has those meanings, because if either helper differs, for example in case handling, the channel or movie detection would quietly change. The scan-until-found logic, where channel stays null if nothing matches, is untouched.

Alongside this, SocialLink now comes from the play.model package, and Image and Preferences are imported from play.model.embedded, in the same way as the sibling embedded models and TvnzUrl and ConsumerProfile. Any remaining references to the old common.model locations still need a look. Tests should pin down that a mixed-case label such as "TVNZ 1" sets the channel, that a label without it leaves channel null, and that a link starting with "/movies" counts as a movie while one that only contains it later does not.